The SimpleDialog builder's methods for cancelability and dismiss listener are named setCancelable2 and setOnDismissListener2, unlike every other setter on it and unlike the usual Android dialog API. Callers should be able to use plain setCancelable and setOnDismissListener, so the builder reads naturally.

Right now SimpleDialogBuilder has setCancelable2(boolean), which stores the cancelable field, and setOnDismissListener2(DismissListener), which stores dismissListener. Both return the builder for chaining. The behaviour is fine. Only the names are odd. Why the "2" suffix is there is unclear. One guess is a clash with a parent or sibling method, so before renaming I still need to check that no method named setCancelable or setOnDismissListener already sits on the builder's hierarchy with a conflicting signature.

I'll rename both methods in place and not keep the old names as deprecated aliases. The callers live in this codebase, so I can update them directly: WebActivity, CashOutFragment, PayActivity, PayDialog, NoticeListFragment, UpgradeDialog, RefundReasonCallback, and WaterBarOrderListFragment for the dismiss listener. Other callers probably exist too, so a project-wide search for the old names is needed. If compilation succeeds, every call site has been updated. A small test could build a dialog with setCancelable(false) and check that it stays non-cancelable. It could also check that a listener set through setOnDismissListener still fires on dismiss.